The global manager no longer lines up with the reworked file-operator and upload-worker APIs. When the network comes back, it still calls the old reconnect hook on the file operator. It also still marks the auto-backup upload worker with the old flag setter. Both should use the current names so that reconnect refreshes the token and auto-backup stays a Wi-Fi-only queue, as before.

Separately, code across the app needs one shared JSON serializer that it can get from the global manager. Today each caller would have to create its own.

The network-changed handler first clears the network-lost flag on the session's task helper. Then, if the network had been disconnected, it calls getFileOperator().onReconnected(), restarts the auto-backup worker with startAll, and schedules and refreshes the album backup state. The file operator's public methods are being renamed to a request/dispatch style, and callers elsewhere are moving from refresh() to requestRefreshToken(). The reconnect path should make the same token-refresh request, so I switch onReconnected() to requestRefreshToken(). I still need to check whether the old hook did anything beyond a token refresh, so that nothing is dropped on reconnect.

In getAutoBackupUpload, the worker is built with its own queue names and is deliberately kept away from the network listener. The comment says network pausing happens in onNetworkChanged. It is currently tagged with setAutoBackup(true). The upload worker's flag is now expressed as setWifiOnly(true), which probably describes the same restriction more directly. I should confirm in UploadWorker that the new setter gates uploads the same way, because auto-backup must not start on mobile data.

For serialization, I follow the lazy-getter pattern that getCacheHelper already uses: a private field, created on first call, and the same instance returned afterwards. Like its neighbours, this is not synchronized. That is acceptable only if it is reached from the main thread or if creating a duplicate serializer does no harm, and that still needs a look. Tests should check three things: repeated getter calls return one instance; a disconnect-then-reconnect triggers one token refresh plus startAll; and the auto-backup worker reports Wi-Fi-only.